Several classes refer to the nested status and message enums by binary names such as Enums$AccountProcessStatus and Enums$MessageType. This does not read like normal Java and probably does not compile as source. All call sites should import the outer Enums class and use dotted nested names instead.

PostArtworkActivity imports Enums$AccountProcessStatus and Enums$MessageType as if they were top-level classes. It uses them in the onResult override, in the FAIL comparison and in the showMessage call. Both are nested types of Enums, so the normal source form is Enums.AccountProcessStatus and Enums.MessageType. The dollar form probably stops javac from resolving them. The fix is one import of com.talriren.pen.common.Enums plus qualified references. I could import each nested enum by its dotted name instead, but qualifying through Enums keeps every file consistent and shows where the types come from.

This has to be done across every file that uses the dollar form. That includes SignInActivity (the messageType field and its cast from the intent extra), SignInRequiredListener, the Twitter and Google auth handlers, TaggedCallback and TypedHolder. Since onResult overrides a callback method, its parameter type has to match the interface. The AuthCallback and AccountCallback declarations still need a look. Behaviour does not change: FAIL detection and the DEFAULT message stay the same. The main check is that the project compiles, and a test can confirm that a FAIL result during multi-posting still shows the default message.